When luck is high, a type-one egg turns golden, but after it cracks it does not show the matching broken golden image. The broken egg should match the whole golden egg, and the golden chick should hatch afterward. This matters because a visible mismatch breaks the easter-egg moment.

In Egg, the delayed runnable picks the broken image by switching on Egg.this.type. It relies on the roll kept from construction so the broken image matches the whole one. A golden type-1 egg has probably already been retyped to 7 by then, since the test expects the egg_m drawable and the crow_easter_egg sound at touch time. The `case 1` branch that sets egg_m_broken therefore never fires for it. I match on the type the egg actually has at break time, which means changing that case to 7 and updating the comment. I don't re-derive the original type, because that would need extra state. I still need to check how type 7 is set and whether a plain type-1 egg still gets its own broken image after this change.

The test in MainActivityTest forces luck to 100 through ConfigStore and touches the screen at (200, 300). It checks that the egg_m drawable shows and the crow_easter_egg sound plays. After idling 12000 ms it checks for egg_m_broken. After another 1200 ms it checks that the first child's iv_body is chicken_body_m, which pins down the golden chick.